This runnable, which dismisses the recent-files progress dialog and resets the toolbar, uses homegrown wrapper types for the action bar and dialog. `getSupportActionBar()` and the fragment's dialog field now use the standard AndroidX and Android types, so this code needs to match them. Otherwise it no longer compiles, and dismissing the dialog and hiding the up button stop working.

In case 0, `ActionRunnable3` reads `recentFilesFragment.progressDialog` into a `compat.Dialog2` and dismisses it if it is non-null. In another branch it fetches the action bar from `MainActivity`, typed as `compat.ActionBarHandle`, and calls `setHomeAsUpEnabled(false)`. Other runnables such as `FavouritesUpdateRunnable`, `ActionRunnable2` and `ToolbarUpdateTask` are moving to `androidx.appcompat.app.ActionBar`. So `getSupportActionBar()` is treated as returning the AppCompat type, and this file has to follow. The fragment's dialog field probably becomes a plain `android.app.Dialog` at the same time; I still need to check that in the fragment itself. The fix is to swap the imports and local variable types and call the real method, `setDisplayHomeAsUpEnabled`. I am not keeping a thin adapter, because the wrappers would only copy the framework API under different names.

The null checks stay as they are. A detached fragment gives a null activity and returns early, and a null action bar or dialog is skipped. A test should check that running case 0 dismisses a showing dialog. It should also check that the action-bar branch turns off the home-as-up display and does nothing when the activity or action bar is null.